The document-item model picks locations and decides when to insert quantity rows by switching on bare document-type numbers such as -4, 1, 3, 22 and 23. Anyone reading it has to already know what each number means, and the same numbers are repeated across the tool-card model, the translator and the quantity context. Some code nearby already compares against named toolroom document types, so the styles are mixed. The switches should read in terms of document-type names (RW, PZ, ZW and so on) while behaving exactly as they do now for every type.

Right now `DocumentItemModel` switches on `getDocItemDocumentType()` four times. For the inside quantity, types -4, 3, 4 and 22 take the destination location, and 1, 2, 5 and 9 take the source location. Only 22 calls `insertIfNotExists(db, true)` on the inside quantity. For the outside quantity, -4 and 4 take the source location, and 1 and 23 take the destination. Only 23 calls `insertIfNotExists` on the outside quantity. The numbers carry no meaning on their own. The same sets appear in `ToolCardModel`, `Translator` and `QuantityContext`, and `QuantityContext` already compares the document type against `ToolroomConstant.DOCUMENT_TYPE_ML`. That shows the named constants are the intended vocabulary, and the literal cases are simply left over.

I am replacing each literal with its `ToolroomConstant` name instead of adding an enum or a lookup map. The values come from `getDocItemDocumentType()` and `DocumentContext.getDocumentType()` as ints, and a switch on constants keeps the control flow and fall-through exactly as it is. The mapping is -4 to ZWS, 1 to RW, 2 to LT, 3 to PZ, 4 to ZW, 5 to RWZ, 9 to MMM, 22 to ML and 23 to PRZ. I still need to confirm that each of these constants exists in `ToolroomConstant` with exactly that value, including the negative one for ZWS. They also have to be `static final int` fields set to constant expressions, or Java will not accept them as case labels. If any is missing or computed at runtime, it has to be added or fixed first.

Each file that does not yet import `ToolroomConstant` needs the import. Besides this model, that includes the translator. `ToolCardModel` and `QuantityContext` probably have it already, but I should check. The other files that switch on raw document types should get the same treatment so the numbers don't linger in one place. Anything beyond the files I'm touching still needs a search for leftover literals.

This is meant to change no behaviour, so a test should pin the current outcomes for each type. It should check which location ref is copied into the inside and outside quantity records for each document type. It should also check that only ML inserts an inside-quantity row and only PRZ inserts an outside-quantity row. The default branch should be checked for an unlisted type, such as 0. A duplicate-value mistake would already fail to compile as a duplicate case label, but a wrong value would not, so the per-type assertions are what actually guard the mapping.